The add-record view model speaks to the network and reactive layers through opaque types named fj6, ik4, nj4, yi6 and zi6. Nothing in those names says what they are. Its upload and fetch methods return an nj4. Its callbacks are ik4 instances, and the image upload builds its body from fj6, yi6 and zi6. This makes the screen hard to read and maintain, and it keeps the file out of step with the repository and API layers, which are moving to the standard OkHttp and RxJava 3 types. I want this view model written against those standard types with no change in behaviour.

Right now AddRecordViewModel imports fj6, ik4, nj4, yi6 and zi6 from the unnamed package. uploadFoodImage and fetchJtyData both return nj4. The callbacks passed to DataRepository.requestWeightCalculation, recognizeFood and fetchJtyList are anonymous ik4 subclasses, each with an accept method that throws Throwable. The upload builds its request body with fj6.Companion.a(file, yi6.i.d("image/jpeg")). It then makes a zi6.a builder, calls g(zi6.j), and adds the file under the field "image" with the file's name.

From how they are used, the mapping is clear. ik4 is a Consumer, nj4 is a Disposable, fj6 is RequestBody, yi6 is MediaType and zi6 is MultipartBody. DataRepository is being changed in the same pass to take Consumer and return Disposable. DietAssistantViewModel gets the same substitution, including the upload body built with RequestBody.create, MediaType.get("image/jpeg") and MultipartBody.FORM. So this file has to follow, or it will no longer match the repository signatures. I keep the anonymous classes rather than switching to lambdas, which keeps the edit small and matches the sibling view model. The accept signatures already match Consumer's, throws Throwable included.

There is one awkward spot. The builder calls keep the odd names MultipartBody.a, .g(...) and .b(...), copying what DietAssistantViewModel does. It is unclear whether these resolve against the real OkHttp MultipartBody. The repository's recognizeFood parameter type also needs a look, to confirm it accepts that builder and not a built part. I leave those calls as they are rather than guess, and I flag them to check at compile time. All other behaviour stays as it is: busyState is set to true before the requests, the content type is "image/jpeg", the field name is "image", and the filename is taken from the File.

Other callers of uploadFoodImage and fetchJtyData probably store the returned value, so anywhere typed as nj4 needs updating too. A test should pin down that the multipart request still carries an "image" part of type image/jpeg with the file's name, and that busyState goes back to false on both success and error. A compile check against the updated DataRepository is the main safeguard.